The test driver cannot touch dialogs. Robolectric tests can only find and click text on the activity's own views, so flows that open a dialog fragment, alert or bottom sheet cannot be driven or checked. Tests need to read a dialog's contents and click buttons inside it, the same way they already do on the main screen.

Today AppDriver works on the activity. It has a text-based click, plus helpers such as findText and screenTexts, and it can capture the screen to a PNG file. A dialog lives in its own window, though, so searching the activity's views never reaches the dialog's buttons. That is why tests stop at the first dialog. Robolectric's ShadowDialog.getLatestDialog() returns the dialog shown most recently, and its window's decorView is a root I can search with the existing helpers. I plan to offer a dialogView() accessor and a click overload that takes that root. This keeps one search path instead of a second lookup made just for dialogs.

Matched text usually sits in a TextView that is not clickable itself, so I walk up the parents to the first clickable view. If none is found I fall back to the matched view. After the click I advance 50 so the resulting state can settle. When the text is missing, the error should list the dialog's texts so failures are easy to read. If no dialog was ever shown, getLatestDialog() probably returns null, and the window!! then fails. A test should open a dialog, click one of its buttons and assert the effect, including a button that is only reached through a clickable parent.